The enrollment investments card no longer compiles against the current design-system and display-model APIs. The theme colors are now exposed as properties rather than through accessor calls. The fund-row composable now uses a capitalized name. The card's button text field has been renamed on the screen state. The card needs to build and render the same as it does today, matching the rest of the enrollment screens.

Today the investments card builds its hairline border from `EverestTheme.colors().value().border()`. It calls the row helper as `displayInvestmentFundRows`, and it reads `cardButton` from both the screen state and the unfilled-data model. The theme now exposes `EverestTheme.colors.palette` as properties. Neighbouring screens such as the tip card use `palette.cardBorder` for this same zero-width card border, so I'm adopting that token here to keep the cards visually consistent. The review screen already imports `DisplayInvestmentFundRows`, so the helper has been renamed to follow composable naming. The button text field is now `cardButtonString`.

The fix is a mechanical rename, not a redesign. The 0.dp hairline border stays as it is. The divider-skipping logic stays, and so does the shared test tag "enrollment-investments-card-button". Both the filled and unfilled paths must switch to `cardButtonString`, or one of them will still fail to compile. I should probably check that the model exposing `cardButtonString` is the same type in both places. A test should confirm that the card still renders its button text under that tag in both the filled and unfilled states.